Three tests in VideoPlayersTest each build the same long intent to open VideoResourceActivity the way SectionFragment does: the video list, course id 1, section id 2, and "SectionFragment" as the origin. The copies are easy to let drift apart, and they bury what each test actually varies, such as the auto-jump flag on the first one. I want the way the section's player gets opened written once, so every test launches it identically and shows only what is special to that test. Test behaviour and assertions must stay exactly as they are.

Right now the auto-jump test, the test that skips a video with no file, and the locked-video test each construct a `new Intent(RuntimeEnvironment.getApplication(), VideoResourceActivity.class)` and chain the same four extras: "it_videos", "it_course_id" 1, "it_section_id" 2 and "it_from_where" "SectionFragment". Only the first test adds "is_auto_jump" true. The repetition makes a reader compare the three blocks to confirm they match. It also means a change to how SectionFragment launches the player would have to be made in three places, and one could be missed.

I'll pull the shared part into a private static helper at the bottom of the class. It takes the `ArrayList<Resource>` and returns the intent with those four extras, and a short doc comment says it is the section's player as SectionFragment opens it for course 1, section 2. Returning the Intent, rather than building the activity inside the helper, keeps the tests free to add extras. The auto-jump test simply chains `.putExtra("is_auto_jump", true)` onto the result. A boolean parameter for auto-jump would be the other option, but it would put a bare `true`/`false` in every call. Keeping the extra visible at its one call site reads better. Each test still calls `Robolectric.buildActivity(...).setup().get()` itself, since that line is short and the tests then go their own ways.

The parameter type needs care. The auto-jump test collects `videos` as some List filled through `addAll` and already wraps it in `new ArrayList<>(videos)`. I keep that copy, because the helper asks for an `ArrayList<Resource>`, which is what `putExtra` needs for a serializable or parcelable list. The other two tests already hold `ArrayList<Resource>` and pass it directly. The extras, their keys and their values stay exactly as they are, so the activity should see the same intent as before.

No new test is needed, because this is purely a refactor of test setup. What I check is that all three tests still pass unchanged. In particular, the auto-jump test should still find the expected `file` URI in the `GestureVideoView`, the completion test should still skip the entry with no file, and the locked-video test should still show the purchase prompt and then the no-device view. I'm tidying AppStartTest's repeated first-start waiting in the same spirit, but that is a separate file.